The universal proxy adapters in the web-service proxy classes cast the id argument to java.lang.Long even though the parameter is already declared as Long. The casts do nothing, add noise, and draw redundant-cast warnings. Remove them across the proxy classes so the delegation methods read cleanly, with no change in behaviour.

In this class, _universalGetCurrentObject, _universalDelete and _universalErase each take a java.lang.Long parameter and pass it on to getCurrentObject, delete or erase with an explicit (java.lang.Long) cast. Because the static type is already Long, the cast is an identity conversion: it changes neither the overload that gets picked nor the runtime behaviour, and null still passes through unchanged. The context argument is different. Its cast from the interfaces InvocationContext to the local InvocationContext type is probably needed to reach the local operation signatures, so that cast stays as it is.

The same pattern turns up in the sibling proxies, once as a (Long) cast on the id inside a getRowIndex call, so I am cleaning up every one of them rather than just this file. Some proxies cast through (Object) on the context argument, and I leave those alone too. No test can catch the difference, so it is enough to check that each file still compiles and that the existing proxy behaviour passes unchanged.